The heart-health questionnaire has two behaviours that nothing checks. The first is the student-info step, HeartHealthStuInfoActivity, which no screen opens today. It should refuse to go on until a height is entered. Once sex, grade, height and weight are given, it should file them with the questionnaire id and open the question pages with the height passed along.

The second is the questionnaire list. Each row should say how many tests have been taken ("N人已测"), and the count should go up each time one is finished.

Both need checks so later changes cannot silently break them.

The test class covers the mental-health flow: a questionnaire started from Home (J57), its report from Personal (J58), and the music plan (J59). The existing J57 test takes a questionnaire and reads the filed record back through `getStudentWenjuanRecord`. Two parts of the flow are still unchecked. One is the student-info screen, `HeartHealthStuInfoActivity`, which asks for sex, grade, height and weight. The other is the "人已测" count on each row of `HeartHealthListActivity`.

No screen in the app starts the student-info step, so I can't reach it by tapping through. My plan is to open the list, wait for "儿童焦虑情绪自评", and click that row. Then I take the bundle from the intent that click produces and start `HeartHealthStuInfoActivity` myself with it. This gives the step exactly the bundle a row hands on, which beats building one by hand that could drift from what the list really sends.

The first check is that 下一步 (`tv_confirm`) with an empty height shows the toast "请填写身高信息". Then I fill `ed_height` with 140 and `ed_weight` with 40. For the grade I tap `tv_grade`, take the latest popup window, and set its `WheelView` to item 3, which is 四年级, a grade this questionnaire covers. I confirm with `tv_ensure`.

The taps have a timing catch. ClickUtil lets through only one tap a second, so I need a one-second sleep before each confirm tap and before the grade tap. Without them the second tap would be dropped and the test would fail for the wrong reason. I'll also save a screenshot of the filled form for the journey record.

After confirming, the next activity should be `HeartHealthViewPageActivity`, and its bundle should carry `s_shenggao` as "140". The filing side should show up in the stub server's store as a `heart_info` record for this uid. I'll compare `wenjuan_id`, `s_grade`, `s_sex`, `s_shenggao` and `s_tizhong` as one joined string, "1|4|1|140|40", so a failure shows every field at once. The sex value 1 is whatever the screen has selected by default, since the test never touches it. I still need to check that the stub server records `heart_info` posts per user and exposes them through `store.records`. If it doesn't, that has to be added alongside these tests.

For the count, I loop twice. Each pass takes "学习适应性小测" through the class's `takeQuestionnaire` helper, reopens the list, and finds the row by its title. Then I walk up the parents until the direct child of the `RecyclerView`. That way the whole row's visible text is checked, not just the title view. The assertion is that the row shows "1人已测" after the first pass and "2人已测" after the second. Checking two values catches a count that is fixed or never refreshed. The assertion message carries the row's shown text, which makes a mismatch easy to read. I'll use `HealthRecordsTestSupport.find` and `shown`, which I still need to confirm are reachable from this package. The stub probably also has to work the count out from the records it holds, which needs a look too.

One new static import comes with this, `assertTrue`, along with `ShadowToast`, `EditText`, `JsonObject`, `WheelView`, the activity itself and `StubServer`.